When a request fails, the error-description method in ResponseReader can crash or return null. This happens when the connection has no error body, or when reading fails with an IOException that has no message. Callers should always get a usable, non-null description of the failure.

The method builds a description in a StringBuilder. It appends ". Failed with ", the response code and a newline. Then it wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader and reads lines into a second builder. getErrorStream() can return null, for example when the server sends no body. Wrapping that null probably throws a NullPointerException, which the IOException handler does not catch. So I check for null first and return what sb already holds: the status line with the code. That still tells the caller something useful, and it beats inventing placeholder text.

In the catch block, after logging through Z4.b_2.c, the method returns e3.getMessage(). The comment itself admits this can be null. I keep the message when there is one and otherwise fall back to e3.toString(), which at least gives the exception type. Tests should cover three cases: a connection whose error stream is null, which should return the status-code text without throwing; an IOException with a null message, which should return non-null text naming the exception class; and a normal error body, which should be unchanged.